The plan definition uploader still builds against the old plan-local activity model and the old locations of the activity mapper and the plan-definition requester. These have been consolidated into shared packages, and the plan model's day lists now hold the shared activity type. The uploader has to follow, so the project compiles again and uploads keep storing remote activity IDs the same way.

Right now PlanDefinitionUploader imports PlanActivity from app.plan.model.activity, ActivityMapper from app.plan.remote.mapper, and PlanDefinitionRequester from app.plan.remote.requester. After uploading, it walks activityIdsPerDayForPlan day by day. For each day it takes the matching list from mPlan.daysWithActivities, pairs each activity by index with its remote ID, and writes a ContentValues row keyed on ActivityTable.REMOTE_ID. The day list and its element type are declared as PlanActivity. That type has probably moved to the shared Activity2 in app.activity.mapping, and the requester has moved to app.requester.plandefinition. So those declarations and imports no longer line up with the model.

The fix is only a type and import swap. The loop logic, index pairing and longValue() unboxing stay exactly as they are, and I'm not keeping a converter back to PlanActivity, because the plan model already carries the new type. The other classes that use the requester, such as the deleter, need the same import update. I still need to check that the fields this loop reads exist on Activity2 under the same names. A test should pin down that each day's activities get the right remote IDs in order after upload.